A test in MainActivityTest that covers list paging also tries to check that pulling down from the top of the list starts it again from the first page. It does this by injecting raw touch events into the swipe layout. That part is fragile and does not reliably exercise the refresh. The test should keep checking paging and drop the unreliable pull-to-refresh portion, so it stops being flaky.

Right now the scroll test scrolls to the end, fires onScrollStateChanged with SCROLL_STATE_IDLE and waits for the list to reach 12 items, checking that plate(11) is "川A00001". After that it selects position 0 and dispatches a synthetic ACTION_DOWN, a series of ACTION_MOVE events from y=40 to 420, and an ACTION_UP to R.id.swipeLayout. Then it waits for the count to drop back to 10. Every MotionEvent uses the same timestamp, and whether the swipe layout sees a real drag under Robolectric depends on touch slop, layout sizes and how it intercepts events. So the gesture probably does not trigger the refresh dependably, and waitFor can hang or time out.

Faking a better gesture would only add more test-only code that copies framework internals. Calling the refresh listener directly would need access that the test may not have. I will end the test after the paging assertion. That leaves SystemClock, MotionEvent and View unused, so those imports go too. The refresh behaviour itself probably needs its own test later at a level that does not depend on touch handling.